On the bind screen, typing or pasting more than 11 digits into the phone field can crash the app or leave badly spaced text. The field should always keep the first 11 digits as "3 4 4". Also, the dialog must close when handling the response fails.

The phone watcher handles input of more than 11 digits by cutting the trimmed raw text to 13 characters. That only works if the spaces already sit in the right places. A pasted run of 12 digits with no spaces is only 12 characters long, so substring(0, 13) throws. Spaces in odd places keep the wrong characters. I strip all spaces, take the first 11 digits, and rebuild the 3-4-4 grouping myself. The result is always 13 characters, so the existing setSelection(13) stays valid. Trimming the old text again would not help, because the problem is where the spaces are, not how long the text is. A test should paste 12 or more bare digits, and also digits with badly placed spaces. It should then check that the text is "xxx xxxx xxxx" and that nothing crashes.

In the response handler further down, any exception is only printed, so dlg stays on screen. I dismiss it in the catch so the user is not stuck behind it. The other paths that close the dialog still need a look, to be sure it is never dismissed twice.